Our Compose screens refer to the modifier type through a local alias, `Modifier2`, instead of the framework's own `androidx.compose.ui.Modifier`. The retro worm game screen uses it in the public signatures of `DrawFrame`, `PauseHeader`, `StateContent` and `StatsRow`, and in every local that holds a layout or materialized modifier. Other screens, such as the team overview score, the category selection screen and the imposter player selection screen, do the same. Code written against the standard Compose API does not line up with these signatures. The screens should use the framework's `Modifier` type directly, and rendering and recomposition behaviour must not change.

Right now the game screen file imports `unnamed.Modifier2` and uses it everywhere a modifier appears. The four composable entry points `DrawFrame`, `PauseHeader`, `StateContent` and `StatsRow` all take their modifier parameter as `Modifier2`. Inside them, the intermediate values are also typed `Modifier2`. These are the clickable modifier, the padded or fill-width row and box modifiers, and what `ComposedModifierFactory.materialize` returns. The root screen's background modifier is typed the same way. The values come from and go to framework pieces like `PaddingKt.padding`, the `androidx.compose.foundation.layout.b` fill helpers and `BackgroundKt.background`, so the alias is only a label over the real Compose modifier type.

The need is consistency. A public composable whose parameter type is a local name forces every caller to know that name. Callers that already hold an `androidx.compose.ui.Modifier` expect to pass it straight through, and the alias gets in the way. The same alias appears in several sibling screens, so fixing just this file would leave a mixed codebase. The sibling screens get the same treatment.

I'm choosing to swap the import and retype the declarations in place. I'm not adding casts at the call boundaries, and I'm not introducing a new wrapper. Keeping `Modifier2` and converting at the edges would keep the indirection that causes the friction. The local names stay as they are, including the parameter name `modifier2`, to keep the edit narrow. Renaming them would touch many more lines for no behavioural gain. The other `unnamed.*` imports are left alone, because they are outside this task.

The composer logic must stay untouched. The changed-bit arithmetic is type-independent. That covers the slot masks in `DrawFrame`, the 146 and 0x93 check in `PauseHeader`, the 0x493 against 1170 check in `StateContent`, and the 0x13 against 18 check in `StatsRow`. The restart group keys stay the same, and so does the order of the node setters. So only the type names move.

One thing I need to confirm is that every producer in these files really returns the framework `Modifier`. That includes `EmptyModifier.INSTANCE`, `FillElement`, the clickable builder `b.b`, `materialize` and the padding and background helpers. If any of them still returns the alias type, the assignment won't compile until that helper is updated too. Callers of these four composables in other files also need checking, so that they pass a compatible value. Anything still importing `Modifier2` outside the files I touch needs a look.

For verification, compilation is the main gate: any leftover mismatch between the alias and the framework type surfaces there. Beyond that, I want a UI test for the game screen. It should render the frame, the pause header, the stats row and the paused overlay, then check three things. Tapping the frame still invokes `onTap`. The pause and continue/quit callbacks still fire. Recomposing with unchanged inputs still skips the bodies. Together these show that retyping the modifier changed nothing at runtime.